The read-aloud history list is being rebuilt so that each action on a past read, such as deleting its recording, runs as its own suspend job with the view model and the read passed in. Playing a read's recording has no such job yet. It also still refers to the old nested past-read type and the old playing-file field, which no longer exist. Playback needs to work from the list the same way the other actions do.

Today playRecording is an extension on HistoryViewModel that takes a HistoryViewModel.PastRead and a fileId. It launches in viewModelScope, looks the recording up again, and on success stores the MediaPlayer. It then writes playingFileId = past.read.drillResultId, or null if there is no player, and clears error only on success. The view model no longer nests PastRead or UiState. State is now a ReadAloudHistoryUiState whose field is playingId, and releasePlayer already clears playingId. So I switch the parameter to the top-level PastRead and rename the field here. I keep the rules unchanged: the player becomes null when the lookup fails or the id no longer matches, and a failure keeps the earlier error message.

For the list, I add a small job class that implements suspend (CoroutineScope) -> Unit. It takes the delete job's constructor parameters apart from kind: the view model, the read, the file id and a Continuation. It is unclear what the completion parameter is for, and I leave it unused. invoke just delegates to playRecording. Because that call launches its own coroutine, the job returns before playback starts. Tests should check three things: playingId equals drillResultId on success, the error is cleared on success, and a failed lookup leaves playingId null and keeps the earlier error.